ResetAndSearchAction and its sibling classes in the nordalix package import Compose types under opaque aliases like A_2, l1_2 and o0_2. This makes their constructor signatures hard to read and review. Everything should use the real type names so the code reads plainly, with no behaviour change.

Right now ResetAndSearchAction takes a selectedTab typed as o0_2<Int>, a pagerState typed as A_2, and a matchInfoState typed as l1_2<BMMatchTimeSearchInfo>. These names only resolve through import aliases for MutableState, PagerState and State. The aliases carry no meaning, so anyone reading the constructor has to scroll up to find what each parameter is. The same alias scheme appears in NextTabAction, CollapsingToolbarContent, LazyMidazoListBuilder, TabDirectionUpdater, TabIndicatorDrawer and TabLabelContent. I'm fixing them together so the package reads consistently.

I could add readable typealiases, but plain imports are simpler and match the framework's own names. In this file, none of the imported names clash with another import, so dropping the "as" clauses is enough. The parameters then spell out MutableState<Int>, PagerState and State<BMMatchTimeSearchInfo>. The body of invoke has no leftover alias use, so nothing more is needed for it to compile. The types themselves don't change, so callers and the compiled signature stay the same. The test here is simply that the module builds and the tab-reset behaviour is unchanged.